The push data manager for the trading screens (WeituoCJYPPushDataManager) has its public methods renamed to one consistent scheme. The holdings stock list still calls the old names, so it no longer builds. It needs to use the new names: the refresh gate is now isPushIntervalElapsed, and the rest are getRollItemList, getStockKeyList, addRollItem, removeRollItem and clearAll. Behaviour must stay exactly as it is: rows still freeze while a roll animation runs or a push is too recent, highlighted rows still scroll into view, and teardown still empties the manager.

The holdings list, WeiTuoChicangStockList, depends on the push manager in several places. When new data arrives, it replaces the adapter's rows only if no item animation is running and the manager says refresh is allowed, which it asks through isRefreshEnabled. It looks up a roll item by stock code and name in getRollItemInfos, and scrolls to the first roll item in that same list. It walks getStockKeyInfos to turn pushed stock keys into WeituoChicangRollItemInfo entries through addRollItemInfo, or drops keys whose model is missing. After a row's highlight animation it calls removeRollItemInfo, and on teardown it calls clear on the manager.

The manager's API is being renamed, and the names this class uses are gone. The query view, WTQueryView, reaches the same gate through a different name, canRefresh, so the manager probably offered two entry points for what both callers treat as one check. The new name, isPushIntervalElapsed, says what the check means. WTQueryView's deferral code shows it: when the check fails, it schedules a flush at WeituoCJYPPushDataManager.lastRollTime plus 1000 ms. So the gate concerns time since the last roll, not some general on/off switch.

My plan is a straight rename at every call site in this class, mapping each old name to its counterpart. The argument and return types stay as they are: List<WeituoRollItemInfo>, List<StockKeyInfo>, and the roll item passed in. I won't put a local wrapper in front of the manager or keep old-named aliases on it. The other callers move to the new names in step, and an alias would let the two gate names drift apart again. Every surrounding condition stays: the itemAnimating check, the listSize guards, and the instanceof check on the first roll item. Only the method identifiers change, so the control flow is identical.

The comment above the refresh gate says the adapter keeps its old rows while the push manager disables refresh. With the new name, "disables refresh" is a loose description, but the behaviour it describes is unchanged: the hold ratios and snapshot are still updated and only syncRollItemInfo, scrollToRollItem and setData are skipped. Unlike WTQueryView, this class schedules no deferred flush when the gate fails. It waits for the next data arrival, and I keep that as it is. A subtle point is the teardown call: clearAll has to empty the same state that clear did, meaning the roll items and stock keys at least. I need to check the manager's implementation rather than assume the name change is purely cosmetic. The same goes for isPushIntervalElapsed: it must give the same answer isRefreshEnabled gave in the situations this list reaches.

Beyond this file, every other caller of the old names has to move too. WTQueryView is being updated for getRollItemList, getStockKeyList, addRollItem and the gate. A project-wide search for getRollItemInfos, getStockKeyInfos, addRollItemInfo, removeRollItemInfo, isRefreshEnabled, canRefresh and the no-argument clear on this manager should come back empty afterwards.

A test should pin down the following. When the interval has not elapsed, or an item animation is running, the adapter's data is left untouched while the hold ratios still update. Once the interval has passed, setData receives the new list and scrolling to the first roll item happens. A pushed stock key that matches a model produces a roll item at that model's index in the old list, and an unmatched key is dropped from the key list. Finishing a highlight animation removes that roll item. Teardown leaves both the roll item list and the stock key list empty.